The workspace edit dialog keeps a list of the screens being edited, and both that list and the private helper that builds it are named as if they held bitmaps or image views. They actually hold work items, each pairing a real workspace screen with its draggable thumbnail and its starting position. The misleading names make the rearrange, remove, add and Done logic harder to follow and easy to misread. The names and the comments that mention them should describe what the list really holds, with no change to how the dialog behaves.

The dialog holds an ArrayList of EditWorkItem called viewBitmaps. It is filled by getImageViewsFromViews, which walks the children of mWorkspace and wraps each one, recording index i as its initial position. Each item carries a work view, which is the CellLayout screen, a drag view for the grid tile, and that starting index. Nothing in the list is a bitmap. The bitmap lives inside the drag view, set through getThumb and setBitmap when a screen is added. So the field name and the helper name both describe the wrong thing. The helper's doc comment already talks about items and positions, which shows how far the names have drifted from what the code does.

The plan is a rename and nothing else. viewBitmaps becomes workItems and getImageViewsFromViews becomes getWorkItemsFromViews. Every use follows: the initial fill and the loop that adds drag views to draggableGridView; the remove and re-insert in onRearrange; the remove in onViewRemoved that reaches the CellLayout's shortcuts and widgets so it can delete their database rows; the append of a NEW_ADDED item in the add handler; and the Done loop that re-adds screens and saves the location of any moved screen. Comments that name the list, such as "Keeps viewBitmaps in the same order…" and "addView in viewBitmaps", have to change too, or they will point at a name that is gone.

I considered going further and changing the type or splitting the list into separate lists of views and thumbnails. The code pushes against that. Rearrange, remove and Done all depend on one index-aligned list whose entries keep a screen and its tile together. Splitting it would create two lists that can drift apart. So I keep the structure and change only the names.

One point needs a look before I rely on the rename being local. The field has no access modifier, so it is package-private, and another class in the same package could read viewBitmaps directly. I need to search the project for any such use. The helper is private, so its rename cannot reach outside this class. I am also leaving the if/else in onRearrange alone. Both branches call add(newIndex, item), so the branch looks redundant, but folding it would change structure in what should be a pure rename. It can be cleaned up separately.

Several behaviours must come through unchanged. Getting the items still empties mWorkspace, as the comment says, so the screens only come back when Done adds them. New screens still carry NEW_ADDED as their initial position, so the check that the initial position is greater than NEW_ADDED and differs from i still skips them in Done. Removing a tile still removes the matching list entry at the same index before deleting its items from the database. None of this depends on the names.

A compile is the main check, since any missed reference would fail to build. Beyond that, a test should pin down behaviour and not names. It should open the dialog, confirm the grid shows one tile per workspace screen, drag a tile to a new spot, add a screen, remove one, and press Done. Then it should confirm that the workspace screens appear in grid order, that only moved pre-existing screens have their location updated, and that the removed screen's items are gone from the database.